Saving an image or sticker triggers a media scan, and the scan-completed callback deletes the media-store entry it just scanned. This probably takes the saved file with it, so user output vanishes. The scanned entry, and its file, should stay after the scan.

Right now `MediaScanListener.onScanCompleted` does two things when the scanner hands back a non-null uri. It calls `getContentResolver().delete(uri, null, null)` on the owning activity, then sends a MEDIA_MOUNTED broadcast for that uri. Any failure is only printed. Deleting a media-store row for a file the app has just written probably removes the file as well. That defeats the reason for scanning it. The fix is to drop the delete call and keep the broadcast. A null uri still means the scan failed, so nothing happens in that case. I'll update the comments so they no longer mention deletion.

I'm not changing the broadcast or the error handling, since they aren't the problem. The editor test should save a sticker, then call the listener directly with a content uri. It should then check through the shadow content resolver that no uris were deleted. That checks the entry is kept without needing a real scanner.